The base fragment that most screens extend does not build or behave correctly against the androidx Fragment API. Its lifecycle overrides, its fragment-removal code and one import use unclear short names (e3, B3, C3, l3, m4, t4, m2, k_2) that do not match the Fragment class we compile against. So creation, start/stop and view teardown are never tied to the framework, and view unbinding is not reliably run. It also calls a session getter and a progress method that the activity and app no longer use. Screens also need a simple way to dismiss the soft keyboard.

Today the base fragment overrides methods named e3, B3, C3 and l3. It calls m4, t4 and activity.m2().a(), and it imports a.k.a.k_2 to hold a transaction. None of these names are on androidx.fragment.app.Fragment or FragmentManager, so the @Override annotations cannot resolve. Even where something compiles, the framework never calls these methods. The bodies make their intent clear. The e3 body takes a Bundle, calls super, sets retain-instance from usesToolbar() and asks for an options menu, so it is onCreate. The pair around the presenter forwarding is onStart and onStop. l3 unbinds views, so it is onDestroyView. The transaction block calls n(this) and then h(), which is remove and commit.

I am mapping each one to the real androidx name instead of keeping the short names behind wrapper methods. Wrappers would keep two vocabularies alive, and the @Override checks only help when they point at real framework methods. The sibling fragments are being moved to the same names: BaseCalendarFragment gets onCreate, onStart, onStop and onDestroyView, and PinFragment gets setArguments, getArguments and setMenuVisibility. Doing the same here keeps the hierarchy consistent. The transaction becomes a FragmentTransaction from getSupportFragmentManager().beginTransaction(), followed by remove(this) and commit(). That means importing androidx's FragmentTransaction and dropping the k_2 import.

Both session-guarded start methods call NetcashApp.getCurrentSession(). The rest of the app reads the session through NetcashApp.getUserSession(); PinFragment already does so when it fetches the customer id. I am switching both guards to getUserSession() so the fragment uses the same accessor as everything else. The request code 5052 and the caller-chosen code path stay as they are.

showProgressView is marked @Override but has no matching method on the interfaces it implements, and it forwards to BaseActivity.showProgressView. I am dropping the annotation and making it call showProgress(), which the neighbouring method in this class already uses on BaseActivity. I still need to check that nothing else depends on BaseActivity.showProgressView, and that BaseView really does not declare it. If it does, the annotation should come back.

I am also adding hideKeyboard() to the base class, backed by ViewUtils.hideKeyboard(getActivity(), windowToken). Screens such as PinFragment currently fetch InputMethodManager themselves through the activity. A shared helper gives subclasses one call. The edge case is calling it before onCreateView or after the view is gone, when getView() is null. The helper must check for that and do nothing, rather than crash on getWindowToken(). Whether ViewUtils.hideKeyboard copes with a null activity still needs a look.

Once the names are real, the framework will start calling these overrides. onDestroyView will then unbind ButterKnife views every time a view is destroyed, so the unbinder must have been set in onCreateView, as the comment says. Tests should check several things. onCreate sets retain-instance to match usesToolbar() and enables the options menu. onStop forwards to the presenter only when getPresenter() is non-null. onDestroyView clears the bindings. The early-exit path removes the fragment through a committed transaction. Both start-for-result methods do nothing without a user session. hideKeyboard is a no-op when there is no view. The other files in this sweep (InAppMessageFragment, FrequentPaymentsFragment and others) need the same treatment so the whole module compiles together.